The location provider builds its location request, gets its location client and attaches its last-location listener through internal Play Services classes and oddly named helpers whose meaning is unclear. These include a wrapper taken from an unrelated login package. This is fragile and hard to read, and it can break on any library update. It should use only the public fused location API. The behaviour should stay the same: high-accuracy updates every 5 seconds, and the last known location is fetched when fine location permission is granted.

Right now the lazy `locationRequest` calls `LocationRequest.a_2()`, then `b2.b_2.Z(100)`, sets fields `a = 100` and `c = 5000L` and calls `a()`. I read 100 as the high-accuracy priority and 5000L as a five-second interval, but the names make that unclear. The client comes from `zzbp(activity)` in an internal `gms.internal.location` package and is cast to `FusedLocationProviderClient` only when updates are requested. There is also a `LocationServices.API` value that is never used. The success listener goes through `task.f(...)`, and the lambda is wrapped in `com.facebook.login.e_2(..., 3)`, which has nothing to do with location. None of this is a supported contract.

I'll build the request with `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 5000L)` and a short comment stating the intent. I'll get the client from `LocationServices.getFusedLocationProviderClient(activity)` and type it directly, so the cast goes away. I'll register the lambda with `addOnSuccessListener(activity, ...)` so the listener stays tied to the activity lifecycle. The permission check, the null-location handling and the `requestLocationUpdates(value, value1, null)` call keep their current shape. With a null looper, the callback should probably run on the calling thread's looper, which needs a look. The `zzbp` import goes away and `Priority` comes in. A test should check that the built request has high-accuracy priority and a 5000 ms interval, that nothing is requested when fine location permission is denied, and that a granted permission leads to a last-location fetch followed by an update request with the same callback.